On the invite friends history list, a load-more that fails leaves the footer spinning forever. This happens when the server answers with an error status, or when the request fails with an object or plain-text body. Any failed or rejected page load should stop the footer, so the user can scroll and try again.

Right now the history list's load-more handler calls historyList.setLoadMoreSuccess() in two places. One is the success branch. The other is the onFailure overload that receives a JSONArray. When the success callback gets a response it treats as an error, it shows the "网络错误，请稍候重试" toast and never stops the footer. The response handler also has other failure overloads, one taking a JSONObject and one taking a String responseString. Which one fires depends on how the body parses, so failures that don't parse as an array probably never reach our code, and the footer stays stuck.

I'll call setLoadMoreSuccess() in the error branch of the success callback, and I'll override the JSONObject and String failure overloads to do the same, calling super first as the existing override does. I considered routing everything through one shared hook, but overriding each overload keeps the pattern the code already uses. A test should feed each failure shape, plus the error-status success path, and check that the footer stops every time.